Our test support has two helpers that both open a screen's "Menu" bottom sheet and tap an item. One of them also hands back the activity the tap started, and the other returns nothing. The signed-in start (Splash loads the day's data, then DayView) sits in the Saved Data helper, though nearly every job test uses it. Tests pick whichever helper they find first. There should be one sheet helper that returns what was started, kept alongside the signed-in start, so each job test sets itself up the same way.

Today TestMenu holds two things that are not about Saved Data. The first is dayView, which fixes the device location, signs in, builds Splash and polls getNextStartedActivity up to 200 times with settle(100) between tries. It then asserts that the intent targets DayViewActivity and opens it. The second is sheet, which calls TestApp.menu and returns the next started intent. Jobs already has its own sheet that does the same tap but returns void. So there are two near-identical helpers, and callers like AttendanceJobTest mix TestMenu.sheet with a bare TestApp.menu call.

I will keep one sheet, the one in Jobs. I will change it to return the Intent from shadowOf(a).getNextStartedActivity(), so callers that ignore the result still compile. dayView moves next to it. I am not keeping a forwarding copy in TestMenu, because two entry points would bring the same confusion back. TestMenu narrows to Saved Data's screens, opening a started screen, and the server's record of calls. That means saved calls Jobs.sheet. The assertEquals, Splash and DayViewActivity imports leave TestMenu, while shadowOf and Robolectric are still used by the remaining helpers. Returning an intent that may be null is fine: sheet items that open dialogs or run a refresh simply get null back.

Every test that called TestMenu.dayView or TestMenu.sheet needs Jobs imported and its call switched. AttendanceJobTest drops its TestMenu import entirely. Its refresh tap goes through Jobs.sheet as well. Any tests I have not touched yet still need a look for leftover TestMenu.sheet or TestMenu.dayView calls. The job tests themselves pin the behaviour, because each still has to reach its screen from DayView.